Sprites that move between grid cells corrupt the per-cell linked lists. Removing the last sprite of a cell leaves the cell's tail pointing at it, and a sprite moved into an empty cell keeps its old `next` link. Iteration and later insertions then misbehave. Separately, `stopTimer` does not properly cancel a deferred blink.

Each cell keeps a singly linked list with the head in `cells[0]` and the tail in `cells[1]`. When a sprite that is not the head is removed, I walk to its predecessor and unlink it, but `cells[1]` is never touched. If the sprite was the tail, the cell's tail still points at a sprite outside the list, so a later append hangs new sprites off a detached node. The fix is to make `current` the new tail when `cells[1][sprite.cell] == sprite`. If the predecessor is not found, `current` is null. In the head branch, a lone sprite leaves the head null, so the next insert resets both ends anyway. On insert into an empty cell, `sprite.next` keeps whatever it held before. It has to be set to null, because the sprite becomes both head and tail.

In `stopTimer`, the guard on `pendingMode == 1` currently resets `pendingMode` itself. Resetting `pendingState` is probably what stops `update` from starting the blink later, but how `update` reads both fields still needs a look. Tests should remove a tail sprite and then append, move a sprite into an empty cell and check that its list ends, and call `stopTimer` and then `update` to check that no blink starts.